In the transition branch of TrafficComposable, the animation spec and the transition are cast to opaque, unclear types (x.E_2, x.z0_2). This makes the code hard to read and hard to check against the Compose animation API. The wanted outcome is that these values carry their real Compose animation types, with no change in behaviour.

In the else branch, `content` becomes the animation spec passed to `D.M0_2`. `state` becomes the transition that supplies `currentState` and `segment`. The spec that `transitionSpec.invoke` returns is also cast again before it goes on with the initial and target alpha. All three casts use types with unclear names. A reader cannot tell what is being animated or which contracts apply. The surrounding values (initial alpha, target alpha, a float converter) suggest a float animation driven by a transition. So the types I want are `FiniteAnimationSpec<Float>` for both spec casts and `Transition<Any?>` for the state. The other files are moving to the same Compose names, such as `FiniteAnimationSpec` and `Animatable`, so this keeps things consistent.

I am leaving the converter `x.G0_2.a`, `D.M0_2` and `U.r` alone. I can't yet map them with confidence, and a wrong guess would fail at runtime. These casts are unchecked generics, so runtime behaviour should stay the same as long as the erased classes match. I still need to confirm that, because a mismatched class would throw ClassCastException. A test should render this branch with a real transition and check that alpha animates between the initial and target values.